The webview setup code is hard to follow because many names say the wrong thing. A constructor parameter called `mediaAutoPlay` actually switches the page-progress handling on or off. One called `requestInterceptor` is really the coroutine scope that progress work runs in. `showDownloadProgress`, `urlFlag`, `errorFlag`, `dialogCallback` and `dialogState` also hide what they feed. Two collaborator classes are named after file handling and "configuration" when they deal with permissions and progress. I want every name to describe its real role, with no change in behaviour, so the next person editing this code is not misled.

Today `WebViewConfigurator` takes seventeen constructor values and spreads them across the download listener, the settings and a `WebChromeClientImpl` built from a `ChromeConfig`. The names drifted away from the roles. `showDownloadProgress` is simply the first argument to `DownloadListenerImpl`. `mediaAutoPlay` is passed only to `WebViewConfigurator2` as its `enabled` flag, and a comment admits this. `requestInterceptor` is the `CoroutineScope` that `WebViewConfigurator2` launches a `ProgressAnimationTask` in for every progress report. `urlFlag` and `errorFlag` end up in `pageLimitCoroutine` as the has-back-pressed and is-page-limited states. `activityCallback` is what `ChromeFileHandler.selection` uses to ask for CAMERA. `dialogCallback` is the file chooser. `dialogState` is the flag set to true after a camera grant so the reload dialog appears. `ChromeConfig` exposes these as `percent` and `configurator`, and `WebChromeCallbacks` as `permissions` and `media`. None of those names fit.

I will rename instead of restructuring, so the wiring is visibly the same. The parameters become `openExternally`, `askPermission`, `progressScope`, `progressBar`, `hasBackPressed`, `isPageLimited`, `fileChooser` and `showReloadDialog`. `ChromeFileHandler` becomes `PermissionRequests`, with `askPermission` in place of `selection`. `WebViewConfigurator2` becomes `PageProgressHandler`, with `progressController`, `hasBackPressed` and `isPageLimited` as its fields. `ChromeConfig` gets `permissions` and `progressHandler`, and `WebChromeCallbacks` gets `showReloadDialog` and `chooserState`. `ProgressAnimationTask` takes the same names so the chain reads straight through. The stale comment about `mediaAutoPlay` becomes a plain statement that media plays without a user gesture. The setting itself stays unconditionally false. The KDoc in the other files and the `ScopeProvider` comment must follow the new class names.

Constructor parameter order stays the same, so positional callers keep working. Callers that use named arguments, and anything else that references the old class or property names, still need a look. In `PageProgressHandler.invoke` I am dropping the unused `WebView` cast and the local copies. The progress unboxing stays, so a null progress still throws NullPointerException. Every report still launches a new task without cancelling earlier ones. The `as I.f0_2` casts on the two flags remain as they are.

A test should confirm that behaviour is unchanged. The `progressBar` value must reach `pageLimitCoroutine` as `enabled`. `hasBackPressed` and `isPageLimited` must arrive in that order, since swapping them is the easiest mistake in a rename like this. A camera grant must set `showReloadDialog` to true, while a denial calls `deny`. The first argument to `DownloadListenerImpl` must still come from the same constructor position.